Toast messages across the app go through a helper with an unclear name, `h0_2`, and two unclear methods, `K` for string resource IDs and `L` for plain strings. Readers cannot tell from a call site what it does. Every toast call should use a clearly named helper, with unchanged user-visible behaviour.

In `FactoryViewModel.saveHandle`, a missing BLE connection calls `h0_2.K` with a resource ID and returns. An empty `snl`, `snm` or `snr` calls `h0_2.L` with a resolved string and returns. The connection check comes first, so its message wins when both fail. The names say nothing, and the same pair is spread across `SettingViewModel`, `CustomViewModel`, `CustomEqViewModel`, `ModifyDeviceNameViewModel`, `ModifyBrandNameDialog` and probably more. I'll switch all of them to `ToastUtils.showShort` from the same `cn.wandersnail.commons.util` package.

I'm assuming `ToastUtils.showShort` has overloads for both an Int resource ID and a String, so call sites keep passing what they pass now. I still need to confirm its duration matches the old `K` and `L`. Control flow and check order stay exactly as they are. Afterwards, a search should find no leftover `h0_2` imports. A test should check that a disconnected device gives the connection-failure message, and that empty inputs give `content_not_empty`.